The quest event scripts disagree on what to call the same things. The movement path class is imported from several different packages depending on the file. Actor position fields go by cryptic single letters in one event and by other names elsewhere. "Follow this path" is spelled two different ways. EventQuest00504 is one of the scripts still using the odd forms, so it cannot build against one shared set of names and is hard to read. I want this event to use the same path type, position fields and path-following call as the other events, with no change to what the cutscene does.

EventQuest00504 is a step-driven cutscene. In step 1 it builds a two-point MovePath from the walking layer's current position to x 1488 on the same row. It starts that walk with walkPath and gives it a SceneActionHandler for step 28. Later steps move the academy master and dragonBrave the same way through followPath. Step 24 sends the master to the left exit with no callback, while dragonBrave goes down 120 and then left to its exit. Everywhere, the current position is read through fields named s and t, and MovePath comes from a package called paths.

The sibling events show the problem. One imports MovePath from movement, another from path, another from modifier. They read positions as posX and posY. They mix walkPath with followPath, use startWalkAnim, and one builds paths with a method called b. The project is settling on a single MovePath location, x and y for actor position, and followPath as the path-walking call. This file has to move with that, or it is left pointing at names the others no longer use.

I am doing a plain rename, not changing how paths are built. The point count passed to each MovePath stays as it is. Every offset stays too: the +120 in step 24, the absolute 1488 and 420 targets, and the exit x from DungeonScene.instance.getExitX. The same holds for the callback step numbers, so the sequence still advances through step 28 exactly as before. I will not fold these hand-built paths into a shared line-path helper. That would touch more than naming and risks moving a point by accident. EffectHelper.setDirectionAndCreate, getBubbleX/getBubbleY and the cloak controller's getPositionX already look like the shared names, so they stay. The positioning call k on walkingLayer and academyMaster has an unclear name, but renaming it is a separate job. I am leaving it alone and changing only its x argument.

The main edge case is a mismatch. If s did not map to x and t to y, paths would silently swap axes. Step 1 should read "x, then 1488 on the same y", and step 24's second point should keep dragonBrave's x while adding 120 to y. I also need to confirm that walkPath and followPath behave the same on the walking layer, in particular that the step-28 handler still fires when the walk ends abnormally, as the comment says. Other events that still use the old package, posX/posY, or walkPath probably need the same treatment, and the MovePath class itself has to live in the agreed package.

A test should drive the event through steps 1 and 24 and check the points that get added. For step 1 that is the start position and (1488, start y). For step 24 it is the master's two points and dragonBrave's three, with y + 120 on the last two. It should also confirm that each path is started with the step-28 handler, except the master's step-24 walk, which has none.